Every Robolectric activity test in the account package repeats the same setup. Each one starts the fake backend once per class, saves and restores the server data around every test, and builds its activity by hand. The shared helpers come in through a package-local static import. I want each test class to get this setup from one shared place, so new activity tests stay short and the save/restore rules cannot drift apart between classes.

Right now TiXianActivityTest carries its own @BeforeClass that calls Backend.start(). It also has a @Before that calls saveServer() and then logs in, and an @After that calls restoreServer(). Its open(amount) helper calls Robolectric.buildActivity(...).setup().get() directly. The helpers come from the static import of AccountJobKit.*. MyUploadsActivityTest, ShoppingCartActivityTest and ProgramInfoActivityTest copy the same lifecycle almost line for line. I plan to move that lifecycle into a base class, JobKit in extra.i.oldCode, and have each test extend it. That way the backend start and the per-test save and restore happen in one place. I prefer this to a JUnit rule because the helpers (logIn, add, waitFor, click, open) also become plain inherited methods, and the static import goes away.

For TiXianActivityTest, only the login stays in @Before, renamed logInAsUser7. Its open(amount) keeps building the Intent and hands it to the inherited open(Class, Intent). I need to make sure JobKit's own @Before runs saveServer before the subclass's login, which JUnit does for superclass methods first, or the login would be saved as part of the baseline. The tests themselves should still pass unchanged. Other helpers used across these classes, such as row, started and dialogTexts, probably need to live in JobKit too.